The time picker dialog labels its wheels with hard-coded Chinese unit suffixes for year, month, day, hour, minute and second. Whatever language the device is set to, every entry reads like "2024年" or "30分". The app is being prepared for other languages, so these suffixes should come from the app's localized string resources and follow the device locale, like the rest of the UI. The picker should otherwise behave exactly as it does now: the same ranges, the same wheel visibility, and days still recomputed when the year or month changes.

TimePickerView keeps a static String array, UNITS, holding six Chinese suffixes that line up with the FIELDS calendar constants. The constructor passes UNITS[0], [1], [3], [4] and [5] to range() to fill the year, month, hour, minute and second wheels. updateDays() fills the day wheel with UNITS[2] each time the year or month wheel fires its selection listener. Because the suffixes are Java literals, the resource system never sees them and they cannot be translated.

I plan to make UNITS an int array of string resource IDs and resolve each one with context.getString(...) where the wheel is populated. This is the same approach the other widgets use in this localization pass, such as OrganizationAdapter's TITLES and LuckyWheelView's TITLES. A static String array cannot work because static initialization has no Context and would fix the locale once. Keeping the array indexed in step with FIELDS leaves the per-wheel indexing unchanged. The resource IDs come from com.mideto.ulink.poc.R, which the file needs to import, as BasePickerView already does for its cancel and confirm buttons. For seconds I can reuse the existing countdown_second string instead of adding a duplicate. It is worth confirming that its wording works as a picker suffix in every locale.

updateDays() also calls context.getString, so it relies on a context field being reachable there. It probably is, inherited from BasePickerView, but I still need to check that it is visible to the subclass and assigned before the constructor fills the wheels. The new picker_year, picker_month, picker_day, picker_hour and picker_minute strings must be added to the default values resources and to each translated values folder. Without that, lookups fall back to the default or the build fails.

A test should open the picker in a Chinese locale and in a non-Chinese locale and check the suffix text on each wheel. It should also confirm that switching to February in a leap year and in a non-leap year still produces the right number of day entries with the localized day suffix.